The project doesn't compile. Across many activities, the ButterKnife annotations and click-handler switch cases refer to view ids as `R.Id.something`. The generated resource class has no `Id` member, so every one of these references fails. One example is the final step of the fresh-sale application flow, with its reward and finish buttons. The app needs to build again, with each view and click binding pointing at its intended layout id.

In this final-step activity, the `@BindView` fields for `my_tb`, `one`, `two` and `three` all use `R.Id.…`. So do the `@OnClick` array and both `case` labels in `onClick`. Android generates view ids as the nested class `R.id`, lowercase. `R.Id` doesn't resolve, so the file fails to compile. The same mistake shows up in FeedBackActivity, MiniCommissionActivity, the other fresh-sale steps and the one-yuan screens, and probably in further files too. I should search the whole source tree for `R.Id.` instead of fixing only the files that happen to be open.

I'll change only the qualifier and leave the id names and the surrounding logic exactly as they are. The `case` labels need the same correction as the annotations. They have to be compile-time constants that match the ids bound in `@OnClick`, or the switch won't dispatch. I'm not reaching for other fixes, such as aliasing or `findViewById`. The intended ids already exist in the generated `R.id`, so correcting the reference is enough. A successful full build is the main check. A quick run through this flow, tapping the reward button and then finish, confirms that each handler's `case` still routes to its action.